BaseActivity shows its update-required, API-error and success dialogs through an awkward defaults helper on InfoDecisionDialog. It passes placeholder values and a trailing bitmask that says which arguments to ignore. That makes it hard to see what each dialog actually gets, especially the final flag, which the mask silently replaces. Other callers, such as InfoDialogHelper, call the dialog's show function directly with every argument spelled out. BaseActivity should do the same and keep the dialogs looking and behaving as they do now. Its plain error messages should also go through the message helper's ordinary show call.

Right now every dialog in BaseActivity goes through InfoDecisionDialog.DialogFactory.showWithDefaults$default. The update-required prompt passes mask 8 and a null title, so only the title takes its default and the explicit false flag is kept. The API-error branches and the success dialog pass mask 480. The inline comment says that mask takes the defaults for the two labels, the callback and the flag. So the literal false in those calls is never used, and the real value is whatever the default is. InfoDialogHelper passes true explicitly for a similar info dialog, so that default is probably true. I want to confirm this against the declaration in InfoDecisionDialog before I write it in.

I'll call show on the factory directly, with the values the mask would have produced. Keeping the mask helper isn't worth it, because it hides which arguments matter. The companion is becoming DialogFactory with a @JvmField factory, so Java can use InfoDecisionDialog.factory.show the way InfoDialogHelper does. For the update-required dialog that means a null title, the update and cancel labels, the callback and false. For the error and success dialogs it means null labels, a null callback and true. The label and callback defaults are probably null. I'll check that, because a non-null default label would change what buttons appear.

The two error branches, for the main activity and for LoginActivity, stay separate. They fetch their own supportFragmentManager and build the same title and message. In the fallback branch and in showErrorMessage, the message helper call moves from showError to show. I still need to check that CustomToast exposes show with a String parameter and that it styles the message the same way. Otherwise error toasts could lose their error look.

A test should pin down a few things. Each path opens InfoDecisionDialog with the expected style, type, title and message. The flag is false for the update prompt and true for the error and success dialogs. The update prompt carries the given labels and callback, and the others have none. The non-dialog error path should hand the API error text to the message helper. Because the dialog is now committed with commitAllowingStateLoss, a test that shows a dialog after the activity state is saved should also not throw.